The action that opens the preview screen through a deep link reaches into the navigation classes through short, unclear member names: a static field read into an unused int, a nested helper that builds the route, a raw graph field on the controller, one-letter match accessors, and a one-letter navigate call. Nobody can tell what these calls do without digging, and they break whenever those classes change. The action should use the navigation classes' readable public API and behave the same: resolve the "preview" route, fail clearly without a graph or a match, and navigate with the deep-link intent attached.

Today invoke() reads NavDestination.D into an unused int and builds the URI with NavDestination.a_2.a("preview"). It takes the graph from controller.c_5 and matches the request with graph.g(request). It reads args and destination from match.b and match.a, fills defaults with destination.e(matchingArgs), then calls controller.h(destination, bundle, null, null). The logic is right. The problem is that every step depends on members whose meaning is unclear. Other files are changing to expose readable names, so this call site has to follow them.

I map each member to its named form. The companion's createRoute builds the route. getGraph() replaces the field read, in both the null check and the no-match message, so the errors stay the same. matchDeepLink replaces g, getMatchingArgs and getDestination replace b and a, and addInDefaultArgs replaces e. The final navigation is the one step that changes shape. The public navigate overload probably takes a destination id and not the destination object, so I pass destination.getId(). The unused companion read only mirrors the old unused read and has no effect.

Edge cases. The null-bundle fallback to an empty bundle stays in place, and the intent is still put under "android-support-nav:controller:deepLinkIntent". Navigating by id resolves the destination again instead of using the matched object. If the same id appears in nested graphs, the target could differ, so I still need to check how navigate(int, ...) resolves ids. A test should cover three cases: a "preview" link navigates to the matched id with the intent in the bundle, a missing graph throws the "Cannot navigate to" message, and an unmatched request throws the "cannot be found" message.